The portrait tool in the image editor, at menu option 6, is opened two different ways, and both call a PortraitDialog entry point that no longer matches how the dialog class exposes it. Both places should open the portrait dialog through the supported entry point again, so the editor builds and the feature keeps working.

Two switch blocks in EditImageActivity handle case 6 by calling PortraitDialog.show with the activity, a bitmap, and the activity again as the callback. One passes mainBitmap and the other passes getMainBitmap(EditImageActivity.this). PortraitDialog now probably exposes its launcher as a Kotlin companion member named show3 and not as a static show. From Java, that member has to be reached through PortraitDialog.Companion unless it carries @JvmStatic, so the current calls probably no longer resolve. I am calling PortraitDialog.Companion.show3 rather than adding @JvmStatic, because that keeps the dialog class as it is. The name show3 is unclear, so I should check its parameter order against the three arguments being passed.

Neither call site changes anything besides the method. Each keeps the bitmap it already uses, and the neighbouring cases, such as DripDialog.show, stay untouched. I should also search for any other Java callers of PortraitDialog.show. A test should open option 6 from both menus and confirm the portrait dialog appears with the current bitmap.